The age-calculator share test and the full-screen GIF share test each repeat the same block of assertions. Both check the started chooser, the inner ACTION_SEND intent, its MIME type and the FileProvider content URI of the shared external-cache file. The duplication should go. Both tests should keep checking exactly the same things, so that a change to the provider authority or the share format is fixed in one place.

In AgeCalculatorActivityTest, the share test writes shared_image.png and then checks the share by hand. It takes the next started activity from the shadow, asserts ACTION_CHOOSER, pulls EXTRA_INTENT, asserts ACTION_SEND and "image/png", and compares EXTRA_STREAM against the full content URI under the happybirthday.aibirthdaycake.aibirthdayphoto.frame.provider authority. BirthdayGifFullScreenTest does the same for "image/gif" and shared_gif.gif. Only the type and file name differ. I'll put a static helper in HappyBirthdayGifsListActivityTest, which already holds shared test helpers such as waitUntil. It takes the activity, type and file name, runs those assertions, and returns the send intent.

The age test still needs the send intent, because it then checks FLAG_GRANT_READ_URI_PERMISSION. That is why the helper returns the intent and the flag check stays in the test rather than moving into the helper. The GIF test ignores the return value and still compares the cached bytes. After the change, shadowOf and Uri are unused in the age test, and Uri is unused in the GIF test, so those imports go. The helper file gains imports for Activity and Uri.